When loading the objectives list fails because the request throws, the screen behaves as though loading had succeeded. It runs the refresh steps with whatever partial rows it gathered. It also gives the user no sign that anything went wrong. A failed load, for whatever reason, should keep the previously listed rows and clearly show the error message to the user.

Right now doInBackground in the AsyncTask inside Objetivos gathers rows into resultados. A response that is not successful returns false before any progress step. A thrown exception is handled differently: the catch block only stores ex.getMessage() in error_message and then falls through. The progress steps still run afterwards, so the partial resultados replace the listed rows, and the button logic runs on incomplete data. onPostExecute only dismisses mLoadingDialog, so error_message is never shown for either kind of failure. I want the exception path to match the failed-response path, so the catch returns false. Then the code comment above the loop is true for both cases.

In onPostExecute I keep the unconditional dismiss. When aBoolean is false, I show a SweetAlertDialog of ERROR_TYPE with error_message as its title. I guard it with isAdded(), because the fragment may have been detached while the task ran, and then getActivity() would be unusable. error_message could be null for some exceptions, which probably gives an empty title. A test should confirm that a thrown exception leaves the old rows and both buttons untouched and shows the error dialog.